Channels that have no last message are sorted wrongly against channels that have messages. Their fallback sort timestamp comes from created_at divided by 1000, which is seconds, while last_message_ts is in milliseconds. Empty channels should be ordered by their creation time on the same millisecond scale as message timestamps.

In the ChannelCacheSupplier query, a row's sort key becomes created_at / 1000 when its last_message_ts is at or below the per-custom_type threshold or the default threshold. The old migration comment says last_message_ts is in seconds. The companion migration change instead treats message timestamps as milliseconds, the same unit as created_at. Dividing by 1000 therefore pushes empty channels far below any channel that has real messages. The fix is to use created_at directly in both WHEN branches, for typed channels and for the default. Converting last_message_ts to seconds is the alternative, but it would lose precision and clash with message timestamps.

The migration at 4008 in ChatDatabaseHelper has to match, setting last_message_ts = created_at for rows with has_last_message = 0. Otherwise stored rows and this query would disagree. Rows without a last message are still not touched here. The threshold params stay as they are. I still need to check where the computed value is read, in case anything there assumes seconds. A test should cover an empty channel whose created_at falls between two message timestamps and confirm it sorts between them. It should do so for both a listed custom_type and the default branch.